SalesReportViewModel still builds its mapping, success, error and LiveData-observer callbacks through SalesViewModelAction, while the sales report's callback type now goes by SalesReportCallback. Because of this mismatch the view model is out of step with the rest of the sales report code and may not build. I want every callback the view model creates to use the current type name. Each one must keep exactly the same dispatch behaviour, so branch loading, the combined chart-and-branch load, and the filter observers all keep working as they do today.

Right now every callback in SalesReportViewModel except the combined load's CallbackAdapter(26) success callback is built as new SalesViewModelAction(this, n), and the integer n picks the behaviour. In the branch-only load, code 8 feeds the DispatchFunction mapper over getSalesByBranch, and codes 5 and 6 are the success and error handlers, wrapped in ReportProductConsumer and handed to a ConsumerSingleObserver. In the combined load, codes 3 and 4 map the chart and the per-branch results before they are zipped, and code 0 handles the zip error. Codes 1 and 2 go to Kg.a_2.V as observers on selectedParameter, which produces filterData, and on filterState.

The need is consistency. The callback type the sales report uses is now SalesReportCallback. The view model is the place that still says SalesViewModelAction, so it has to refer to the type by its current name. I assume SalesReportCallback already has the same shape: a constructor taking the view model and an int, and the same switch over codes. Before relying on that, I still need to confirm that its constructor signature and its code-to-action mapping match what the old name did. If either differs, a plain rename would quietly change behaviour.

I'm keeping this to a reference swap and not taking the chance to refactor. The integer dispatch is awkward, and replacing it with separate lambdas or named handler classes is tempting. But that would touch the mapping, subscription and observer wiring all at once, and this task is only about naming. Java has no type alias, so keeping the old name alive next to the new one would mean a subclass or a duplicate class. That adds clutter for no gain.

The edge case that matters is the codes. Every call site has to keep the same integer: 8, 5 and 6 in the branch load; 3, 4 and 0 in the combined load; 1 for the filterData observer and 2 for the filterState observer. A single swapped number would send a success into an error handler or map chart data with branch logic, and the compiler would not notice. The surrounding wiring stays as it is. That includes the DispatchFunction and ReportProductConsumer codes, the y_2 wrappers, the io scheduler, the ResponseCaster zipper and CallbackAdapter(26). So does the note that buildReportFilter is called twice, once for each request, and each call rewrites startDate and endDate from the same selected parameter.

The type is only ever constructed, never stored as a field in a way that leaks out, so nothing about the view model's public surface changes. Still, I should search the project for any remaining SalesViewModelAction references and any imports. If none remain, it is probably worth checking whether the old class is dead code.

For tests, the build succeeding is the first check. After that, behaviour should be pinned down. A branch-only load with a stubbed repository should deliver mapped data on success and go through the error path on failure. The zipped chart-and-branch load should emit once when both succeed and reach the code-0 error handler when either fails. Changing selectedParameter should still recompute filterData, and posting to filterState should still trigger its observer.